In the Store screen, the whole shop page is wiped out whenever any single resource on it fails to load. A missing logo image or a failing script makes the page go blank and a "no internet" toast appears, even though the page itself loaded fine and the connection works. Users lose a usable store over a cosmetic failure. Only a failure of the page itself should blank it and show the no-internet message. Errors on sub-resources such as images should leave the page as it is, with no toast.

In Store, the WebViewClient has two onReceivedError overloads. The legacy one, which takes an error code, description and failing URL, loads "about:blank" into the view and shows the NoInternet toast. The newer overload, which takes a WebResourceRequest and WebResourceError, forwards to the legacy one unconditionally. The newer overload also fires for sub-resource failures, so a failed load of an image blanks the page and shows the toast. The legacy callback is meant only for the main document, and the forwarding removes that distinction.

The fix is to forward only when request.isForMainFrame() is true, and to do nothing for other requests. I considered checking the error code, for example ignoring ERROR_FILE_NOT_FOUND. That would be wrong: a missing main page should still blank, and an offline image fetch should still be ignored. What matters is which frame failed, not why. I'll keep the legacy overload as it is, so older platforms that call it directly behave the same. I'll also update its comment so it says the newer path forwards only for the page itself.

The existing test in SmallScreensTest drives the legacy overload with code -2 and checks for about:blank and the NoInternet toast. That test should keep passing. Before it, I'll add a call to the newer overload with an anonymous WebResourceRequest for an image URL where isForMainFrame returns false, and a WebResourceError with ERROR_FILE_NOT_FOUND. The test should check that the last loaded URL is still the store URL with the lang and userId parameters, and that ShadowToast.shownToastCount() is zero. A main-frame case through the new overload could be added too, but the sub-resource case is the regression to pin down.